The FragmentHomeBinding.inflate factory, like the other fragment bindings, inflates through an opaque helper, ViewDataBinding.a, and passes an unclear component reference, h.l.g_2.b. This makes the code hard to read and ties it to unclear names. Each binding should go through the standard, readable data binding inflation entry point with the library's default component, keeping the same behavior.

Right now FragmentHomeBinding.inflate hands the layout inflater, R.layout.fragment_home, the parent ViewGroup and the attach flag z to ViewDataBinding.a, along with h.l.g_2.b as the component. It then casts the result to FragmentHomeBinding. The method name a and the field h.l.g_2.b say nothing about their purpose. I read h.l.g_2.b as probably the default binding component, but that still needs a look. I want to call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). This requires importing androidx.databinding.DataBindingUtil.

The first four arguments, their order and the cast stay exactly as they are, so the ClassCastException note in the Javadoc still holds. The same swap applies to every fragment binding that uses this pattern, including the local order, terms, about us, image picker, splash, account, settings and select country bindings. Once nothing calls h.l.g_2.b any more, it can probably be dropped, but I should check for other callers first. A test should inflate fragment_home with attach set to both true and false, and confirm it returns a FragmentHomeBinding whose root attaches to the parent only when asked to.